The chat message DAO does not use Room's own types. It holds the database as a project-local base class and runs every query and its one change-observing flow through in-app helper code. The same holds across the other DAOs and database classes. This keeps a parallel, hand-maintained copy of Room's query, transaction and invalidation plumbing that can drift from the library. I want the DAO, and the databases it sits on, to work directly on Room's standard database and helpers. Every query must keep its current read/write behaviour, and `insertMessages` must still return Unit unless it suspends.

Today `ChatMessageDaoImpl` stores its database as a `ChatDatabase` field, even though the constructor receives a `ChatDatabaseV2_Impl`. Each suspending read goes to `BitmapUtils.execute` with the continuation first, then the database, a pair of boolean flags, and a query block. The reads are `getAllMessages`, `getMessageById`, `getMessageCount`, `getMessageByKey`, the id-list lookup and the thread query built with `ORDER BY created_at ASC, id ASC`. They all pass `true, false`. `insertMessages` is the single write, passes `false, true`, discards the write's own result and returns `UnitObject.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. `observeChatMessages` asks `ChatNotificationSupport.createInvalidationFlow` for a flow over `chat_message` alone, with the initial-emission flag false.

The need comes from that indirection. `ChatDatabase` and the helpers behind it reimplement what Room already provides. The helpers are the `BitmapUtils` entry points, and `createInvalidationFlow` adds its own table resolution, local/remote flow merging and buffering. Room's `RoomDatabase`, `DBUtil.performSuspending` and `FlowUtil.createFlow` cover the same ground. The project already pulls in `androidx.room`, so the local copies only add surface that can diverge in behaviour.

I am moving the whole family together rather than wrapping the old helpers. `ChatDatabaseV2` and `BrowserTerminalDatabase` will extend `RoomDatabase` directly. `ChatDaoImpl`, `WorkQueryDao` and `SuspendResumeState` will hold `RoomDatabase` fields. In `ChatDaoImpl`, single statements will go to `performSuspending` and multi-step work to `performInTransactionSuspending`. `ChatNotificationSupport.createInvalidationFlow` shrinks to a one-line delegate to `FlowUtil.createFlow`. That leaves it callable, but this DAO will call `FlowUtil.createFlow` itself so no extra hop remains. I could have kept `BitmapUtils.execute` as a thin forwarder, but that keeps a misleading name and a non-Room argument order alive. Calling `DBUtil` directly makes each call site show the Room contract.

The main trap is argument order. The old helper takes the continuation first, while `performSuspending` takes the database first and the continuation last. I have to move the continuation on every call without touching the two flags. A slip that swaps `true, false` with `false, true` would silently run a read as a write, or the reverse. The `insertMessages` suspension check must stay exactly as it is. It passes the marker through and maps anything else to Unit.

For the flow, the old helper returned its own `InvalidationFlow`. The delegate now returns a coroutines `Flow`, but `observeChatMessages` still declares `ChatMessageFlow`. I need to check that whatever `FlowUtil.createFlow` returns fits that declared type, or adjust the interface in `ChatRemoteSource`. The `invalidationTracker` field, typed `AutofillHelper`, is left as is, and its use still needs a look. The `ActionContinuation` close callback switches to `RoomDatabase.access$onClosed`. Other users of `ChatDatabase` probably exist elsewhere and need the same retyping before the old class can go.

Tests should pin the observable behaviour. Each read should return the same rows as before, including the thread ordering by creation time and then id. `insertMessages` should persist the batch and resolve to Unit. `observeChatMessages` should emit again after a write to `chat_message` and should not react to changes in other tables. A test should also confirm that nothing is emitted before the first invalidation when the initial flag is false, if that matches Room's semantics for that flag.